The bind-phone floating bar reaches its screen-size, dp-to-pixel and logging helpers through short, unclear names. Anyone reading how the bar is sized and placed cannot tell what those calls compute without chasing them down. The class should use the utility library's normal, self-describing calls for screen width and height, dp conversion and debug logging, matching the other classes being moved the same way. Nothing visible should change: same size, same position above the navigation bar, same elevation rule, same show, hide and close behaviour.

The class adds one tagged FrameLayout to the activity's decor view. It first checks through hasFloatChild whether a view with that tag is already attached, so only one instance is added. It sizes the bar with w0_2.b(44f) for height and s0_2.g() minus w0_2.b(14f) for width. It places the bar with a topMargin of s0_2.e() minus w0_2.b(120f) minus the nav-bar height, and that height is 0 when BarUtils says the nav bar is hidden. It sets elevation to w0_2.b(1f) only below API 28, and the bar starts GONE. Every step is traced with LogUtils.l. None of these names says what it does, and that is the problem.

From how they are used, the meanings are fairly clear. w0_2.b takes a float dp value and returns an int pixel count, and the inline example of 120f giving 360 fits a 3x density. s0_2.g is screen width, since the bar is "screen width minus 14dp" per the Chinese comment. s0_2.e is screen height, since it starts the top-margin calculation. A sibling base fragment pairs s0_2.e with height and s0_2.g with width in the same way. So the readable equivalents are SizeUtils.dp2px, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. For logging, LogUtils.d is the debug-level call that fits these trace messages. I should still confirm that LogUtils.l logged at a comparable level, so I don't change what shows up in release log filtering.

I'm swapping in the library's public API directly rather than wrapping the short names in local, well-named helpers. A wrapper would keep the unclear names alive one layer down and add code nobody needs. The other classes touched alongside this one import ScreenUtils, SizeUtils and Utils directly, so using the same calls here keeps the codebase consistent. Once the last user of s0_2 and w0_2 in this class is gone, I drop those two imports and add the ScreenUtils and SizeUtils ones.

The edge case I care about is whether getScreenHeight means the same thing as what s0_2.e returned. Some implementations measure the real display including the navigation bar, others only the app window. If the meaning differs, the topMargin shifts, and the bar either overlaps the nav bar or floats too high. The code subtracts navBarHeight explicitly, which only makes sense if the height includes it, so I need to check getScreenHeight's implementation before relying on it. The dp2px rounding should also be checked so the 44dp height and 14dp inset stay pixel-identical.

The comment above topMargin spells out the formula with the old names, so I update it to say getScreenHeight and dp2px. The worked numbers stay as they are. The close path still clears the third-party login token, the removal and setShowing guards are untouched, and the only change to the log calls is the method name. The message text stays the same. Other files still import s0_2, w0_2 and similar names, so I'll grep the project for any remaining references. Other classes may still call into the old helpers.

A test should pin down the layout numbers on a known display. Width should equal screen width minus dp2px(14f), height should equal dp2px(44f), and topMargin should equal screen height minus dp2px(120f) minus the nav-bar height, with the nav-bar height treated as 0 when hidden. Elevation should be set only below API 28. It should also cover that the bar is added GONE, that a second instance on the same activity adds nothing, and that setShowing does nothing after removeFloatLayout.